When a user likes or matches someone in the preview opened from the "liked me" list (previewFrom 10), the liked-me cache records the judgement and match against the wrong user. It should record them against the profile actually on screen, so the list and counts stay correct.

In the previewFrom == 10 branch, the presenter fires likedMeCtrlEvent and then calls userJudge(uid, 2) and userMatch(uid) on the liked-me users cache. But `uid` is probably not the user currently being previewed. It looks like the uid the presenter started with, while `currentUid` follows the profile the user has swiped or paged to. So after moving past the first profile, the cache marks the wrong entry as judged and matched. That entry then drops out of the list, and the real one stays.

The fix is to pass currentUid to both calls. This matches the identity the rest of the action works on, and it is simpler than re-reading the id from the view. likedMeNumToUnavailable and the fromExplore clearUserData path take no id, so they stay as they are. Other uses of `uid` in this presenter still need a look for the same mix-up. A test should open the preview at one liked-me user, move to a second, like them, and check that the cache judges and matches the second user's id and leaves the first alone.